Two tests in the account jobs test class, the password-change test and the name-edit test, both start with the same five or six steps. Each launches the app, logs in a fresh email with "secret123", waits until the login screen is gone, taps the Me tab, taps the user-info header and waits for the account settings screen. Because this is copy-pasted, the two copies have already drifted in small ways. The path to the profile screen should be written once, so both tests share it and future profile tests can reuse it. What each test checks must not change.

Right now `passwordChangedThenTheNewOneLogsIn` and `nameEditedThenReloaded` each repeat the same steps by hand: `AppHarness.launch()`, `assertTrue(AppHarness.logIn(activity, email, "secret123"))`, `idleUntil { topScene(activity) !is LoginScene }`, `tapMeTab(activity)`, a tap on `R.id.ll_user_info`, then `awaitTop(activity, AccountSettingsScene::class.java)`. The copies differ only in small ways. The password test awaits the scene inline and taps `ll_psw_change` on it at once. The rename test keeps the scene in a local, and its `findViewById` has no explicit `<View>` type argument. The email is the only real input that changes between the two tests.

I'll add a private helper next to `tapMeTab` and `openSettings`, taking the email, because those two already hold the navigation helpers. The password test needs the activity for a later `awaitTop` on `ChangePswScene`, and both tests need the `AccountSettingsScene`. So the helper has to hand back both. A `Pair<MainActivity, AccountSettingsScene>` does that simply, and Kotlin destructuring keeps the call site short. The password stays fixed at "secret123" inside the helper, since both tests use that value. A data class would be heavier than two callers need. Returning only the scene would make the password test dig the activity back out some other way.

The rename test only needs the scene, so it can take `.second`. The `assertTrue` on login stays inside the helper, which means a failed login still fails the test at the same step. The behaviour checked after navigation stays the same in both tests. These two tests are the only callers I can see in this file. I don't need a new test because this is a refactor. The guarantee is that both existing tests still pass with the same assertions.